Several local variables across the app carry misleading or misspelled names. In the notification dialog, the ON/OFF choices sit in an array called `animals`. Elsewhere there are `headdd`, `homeTeamo`, `toCounrtry` and `obhHometeam`. These names make the code harder to read and review. They should be renamed to say what they hold, with no change in behaviour.

In `showOptionDialog`, the labels for the single-choice list are built as a local array named `animals`, holding "ON" and "OFF". That array is passed straight to `builder.setSingleChoiceItems` together with `checkedItem` and the click listener. The name looks like a leftover from some sample code and says nothing about what the array holds. I'll call it `options`, since the dialog presents exactly that: the notification on/off options. The array is local and only used in that one call, so renaming both the declaration and the single use is all this method needs.

The same cleanup covers the other odd local names elsewhere in the app, each of which is also purely local. The title, the labels, their order, the non-cancelable setting and the checked-item logic are unchanged, so the dialog behaves the same. A quick compile plus a manual check that the dialog still shows ON/OFF with the right preselection is enough. No new test is needed.